TargetNode reads the halt flag from the CPEngine class, which ties this node to one engine class just to learn whether processing should stop. The halt state should come from the shared settings, so nodes can stop cleanly without depending on the engine class.

In TargetNode, each loop that walks registries or storage entries checks CPEngine.halted after every item and returns or breaks early. The comment on the first loop already says a halted engine may leave the message partly filled. Only the source of the flag is wrong. The stop-per-item behaviour is right and stays as it is. The halt flag is moving to BaseSettings, so every read here should point to BaseSettings.halted. Keeping an alias on CPEngine would also compile, but that keeps two places that could drift apart.

In the setVisible loop, the check must still break out of the inner loop, and the outer check must still return, even though c is cleared and nulled first. Other places that read or set CPEngine.halted, probably the engine's stop logic and other nodes, need the same move, and I still need to look at them. A test should set BaseSettings.halted partway through a run and confirm TargetNode stops after the current registry or entry.